Several names in the farming block mod are misleading. The creative tab holder is called MULTIFURNACE_TAB, though it registers the "farming_block" tab. The menu's boolean item checks are named like getters. Other parameters and helpers carry names that do not match what they do. Rename them so the code reads correctly, and keep behaviour unchanged.

The creative tab holder in FarmingBlockTabs is named MULTIFURNACE_TAB, probably a leftover name, while it registers the "farming_block" tab. The client test's creativeTab case calls it twice: once to collect the display items and check there are 11, and once while FarmingBlock.impatintTorch is set to confirm GROWTH_T2 appears. Renaming the holder to FARMING_BLOCK_TAB means both test references must change with it, or the test stops compiling. Nothing else in the test needs to change. The registry id "farming_block" and the translation key stay the same, so saved data and lang files are not affected.

The same cleanup covers a few other names. The menu's getRange, getSpeed, getEnergy and getGrowth take an ItemStack and return a boolean. They become isRangeAddon and the matching is…Addon names, and quickMoveStack has to be updated to call them. The no-argument getRange that returns data stays as it is. Other renames are the screen's addRange helper and the parameters named matrix, source and enblDisplay. The existing test already pins the behaviour down: the same item count and contents, and growth items shown only when the torch flag is on.